Two spots in the notification manager carry throwaway local variables that add nothing. One is the channel lookup result in the channel-ID helper. The other is the "lat,lng" query string built before the weather forecast call. I'd like them inlined so the code reads more directly, with behaviour unchanged.

getChannelIdForNotification stores the result of getNotificationChannel(notificationId) in existingChannel and only uses it once, to return its id or fall back to DEFAULT_CHANNEL_ID. In notifyNotification, inside the check that both the stored latitude and longitude differ from the defaults, the code builds po from prefs.latLocation and prefs.longLocation and passes it once as p to weatherApiService.forecastWeather. Neither local is named in a way that helps the reader, so I'm folding each expression into its single use.

The evaluation order and values stay identical: the channel lookup still runs once, and the preference getters are still read inside the same guarded block right before the request. This means the null fallback to DEFAULT_CHANNEL_ID and the DEFAULT_LAT/DEFAULT_LNG guard keep working as they do now. It is a pure refactor with no new behaviour, so existing tests on channel selection and forecast requests should pass unchanged. Nothing else needs touching.